On the team-registration edit screen, choosing a new photo while leaving every other field alone is not treated as a change. The form reports nothing modified, so the new photo goes unnoticed and the user's edit is not handled as an edit. Any newly selected photo should count as a modification.

The method returns the negation of a long all-equal conjunction that compares each initial value (initImg, initName, initTel, initIdcardType and the rest) with the current form value. The comment above it says the picture check sits inside this conjunction because it returns true when the pictures are unchanged. The fields I can read only compare initImg with img. When the user picks a new photo, the chosen file probably lands in filePath and img probably still holds the old value until an upload happens, so the conjunction stays true and the method reports no change.

The smallest fix is to require StrUtil.isEmpty(filePath) as the first term of the conjunction, so any pending local photo makes the result "changed". I could instead set img when a photo is picked, but that spreads the fix to other places. I still need to check where filePath is set and whether it is cleared after upload or reset. Otherwise the form would keep reporting a change. A test should cover three cases: only a new photo, which reports changed; nothing touched, which reports unchanged; and a text edit with no photo, which still reports changed.